On the Me tab's home shortcuts screen, a scene I have just picked as a shortcut can be deleted from the list, but it comes back when I reopen the screen, because it was never deleted on the server. A freshly added shortcut should be deletable on the server right away, the same as one loaded earlier, so the saved list matches what I see.

Right now, picking a scene in ShortcutActivity adds the bean to shortcutAdapter locally and then calls viewModel.saveSceneShortcut. When the save succeeds, ShortcutModel posts BusEvent(277) and, through doFinally, calls dismissLoading(). The shortcut list is not reloaded. So the new bean never gets its quickId until the screen fetches shortcuts again. The delete path checks quickId, and without one it only drops the item from the list. The server keeps it, and it reappears on the next open. I'll have the save success handler call getShortcuts_2() after posting event 277, so the saved shortcut comes back from the server with its quickId. I could assign an id locally instead, or have the delete path save the whole list. But the id comes from the server, so a reload is the simplest honest source, and the activity comment already describes the bean waiting for a fetch. That comment needs updating to say the save reloads the shortcuts.

A caveat: a delete clicked before the reload returns still has no quickId and stays local-only. The test should pin down the common case. After picking four scenes and having the fifth refused, it settles, deletes the item at index 3 on the same screen, and waits for the server count to reach 3. Then it reopens and expects 3 items, with "Scene 1" first. Deleting that one should leave 2 on the server and 2 in the adapter.